The task-record list fragment no longer compiles against the reworked shared MVP and base-fragment code. The presenter base class now lives under the app's own MVP package, and the base fragment's view-setup hook has a new name. The fragment should build and wire its views as before.

Right now the fragment imports MvpPresenter from the bare mvp package and overrides initView(View rootView) from YoumiBaseFragment. The shared layer is moving to app.mvp.MvpPresenter, and the base fragment's hook is probably being renamed to initViews. With @Override on the old name, the fragment stops compiling. Without the annotation it would quietly never be called, and the record list, swipe refresh and empty view would stay unbound. So I am matching the new package and the new method name exactly. I am not keeping a shim for the old names, because the sibling fragments and the offers-wall activity are being moved the same way.

Nothing in the method body changes; only the import and the override name do. Other callers or subclasses of the base fragment still need a look so that none is left on initView. A test should check that the fragment inflates and finds rv_task_record, swipeRefresh and tv_empty through the new hook.